When a test taps a view that has no clickable ancestor, such as a plain label lying over something that takes touches, the driver today calls performClick on the view itself, and nothing happens. On a device the touch would pass through to whatever lies underneath. The tap should reach that view, so tests behave like real touch dispatch.

Right now tap in AppDriver idles the main looper past the click filter. It finds the view and walks up the parents until it reaches one that has click listeners or is clickable. If the walk ends on nothing that takes clicks, it falls back to the original view and calls performClick on it when enabled. For an unclickable view, performClick does nothing useful. Android's dispatch would instead hand the touch to the next view underneath at that point, for example a sibling drawn below it or a touch listener somewhere else in the hierarchy. So taps on non-interactive labels silently do nothing in tests.

I'll keep the clickable path as it is: an enabled target gets performClick, and a disabled one swallows the tap. When nothing takes clicks, I'll compute the view's centre with getLocationInWindow plus half its width and height. Then I'll send a zero-length drag to the root view at that point, so the framework's own hit-testing picks the receiver. This is better than trying to guess siblings myself. settle(500) still follows either path. A test should tap a label over a clickable view and check that the underlying view responds. It should also check that a disabled clickable target still does nothing.